BookmarkUtil no longer builds against the reorganised bookmark screen. The fragment it imports now lives in a different package, and its enum for choosing which bookmarks to show is now keyed by bookmark type rather than by tab name. Fetching bookmarks by type needs to compile again and keep returning the same entries for each type.

Right now getBookmarksByType imports gov.fenvara.epss.bookmarks.BookmarkFragment and takes a BookmarkFragment.TabName. It loads bookmarklist once through setBookmarklist if it is null. When the value is Recommendations it walks the list and filters entries by their id fields. The fragment is now imported from the A0 package, whose name is unclear to me, and its nested enum is BookmarkType, so both the import and the signature break. I only want to follow that rename: point the import at A0.BookmarkFragment, change the parameter type, and compare against BookmarkFragment.BookmarkType.Recommendations. I keep the parameter name tabName to keep the change small, even though it now reads a little oddly. The filtering on the -1 id markers stays as it is.

Every caller of getBookmarksByType probably passes the old TabName, so I still need to check them and move them to the new enum. A test should load a bookmarks file that holds both recommendation and topic entries. It should confirm that asking for Recommendations returns only the recommendation entries, and that the other type returns only the topic entries.